Some local variables are named badly, and it makes the screens hard to read. The empty-state helper in the monthly salary details activity calls its empty-text view `view1`. Similar misleading names show up elsewhere. They should say what each view is, and nothing on screen should change.

In `createEmptyView`, I inflate `layout_empty`, then look up `R.id.tv_empty` into a TextView called `view1`. I set its text to `emptyText` and its background to white. The name `view1` says nothing, and it sits right next to `view`, the inflated root, so the two are easy to confuse. Naming it `tvEmpty` after its id matches the `tv` prefix used elsewhere. The same kind of cleanup applies in the level dialog listener. There `tvJcolor` actually holds `tv_current_leval`, and `tvCurrentLevalText` holds `tv_change_level`, which is plainly backwards.

I'm only renaming locals, so there is no change to layout ids, resources, or the builder chain that returns the `StatusLayoutManager`. I leave the misspelled "leval" resource ids alone, because renaming them would spread into the layouts. No new test is needed. The empty screen should still show the given text on white, and the project should still compile.